Several callback parameters in VideoHolder have meaningless names like i and i1, and an exception caught as "ignored" is actually logged. This makes the surface-texture and media-player listener code harder to read and review than it needs to be. Give the parameters names that say what they carry, and name the caught exception so it doesn't claim to be ignored. Behaviour should stay exactly the same.

VideoHolder implements SurfaceTexture and MediaPlayer listener callbacks whose integer parameters are called i and i1. In onInfo the check against MEDIA_INFO_VIDEO_RENDERING_START reads "i ==", which hides that it tests the info type. onInfo's first parameter is also called mediaPlayer, the same name as the holder's mediaPlayer field used elsewhere in the class, so a reader has to work out which one is meant. In the prepare path, the IOException is named ignored, yet it is printed and the player is released and nulled, so the name misleads.

I'll rename everything to match the framework's own parameter meanings. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged get width and height. onInfo gets mp, what and extra, and its condition becomes "what ==". Naming the player mp stops it shadowing the field. The body of onInfo doesn't use that parameter, so nothing else moves. The catch variable becomes e. These are local renames only. The method signatures keep their types and override annotations, so callers and the framework see no difference. No other code has to change. A test would only need to confirm that on the rendering-start info the textureView turns opaque and the picture fades out, as it does now.